After opening a book page in an OPDS catalog and going back, browsing stops working: opening a feed again can fail, because the closed book page still reacts to the new feed's data. Browsing should carry on normally once a book page is left.

The book page's teardown, the same method that releases mSettings, cleans up only the per-view settings. The data loaders for the entry, category, book links and appendix links are registered on the activity's support LoaderManager, and nothing removes them. They outlive the fragment's view. When the user goes back and opens another feed, that load writes entries and links, and the stale loaders probably get new cursors and run callbacks against a view that no longer exists. That can break the next screen.

My fix is to destroy LOADER_ID_ENTRY, LOADER_ID_CATEGORY, LOADER_ID_BOOK_LINKS and LOADER_ID_APPENDIX_LINKS in that same teardown, so their lifetime matches the view that shows their data. Moving to the fragment's own loader manager would be a bigger change, and it would need a look at why the activity's manager is used now. A test should open the root feed, enter the book list, and open "Old Tales". It then presses back twice and reopens the feed. The check is that two rows appear again and the second row is "Songs of the Sea".